The allergies-and-diagnoses presenter no longer matches the use cases it depends on. Their patient-fetch and allergy/condition update APIs have been renamed, so the presenter fails to compile. It needs to work again against those APIs, with its save-and-return behaviour unchanged.

Right now the presenter calls getPatient.getPatient(patientLink, false) when the consultation flow refetches the patient and hands it to navigator?.returnPatient. When it saves, it calls updatePatientAllergiesAndConditions.updatePatient using the named arguments appPatientId and medicalConditions. The use cases have moved to clearer names. Fetching is now fetchPatientByLink, and the update parameters are now patientId and conditions. The old calls therefore no longer resolve. Other presenters are being moved to renamed use-case APIs at the same time, so this is one piece of a wider cleanup and not a change in behaviour.

I'm keeping the named-argument style and not switching to positional calls. That way a future reorder of parameters can't silently send allergies or conditions to the wrong place. The values passed in do not change: patient.patientId, toAllergyList() and toConditionList(). The false flag also stays as it is. Tests should check that a save sends the same patient id, allergy list and condition list, and still goes on to handlePatientLinkSelected with the response's patientLink.